In the new-message screen, the participant search can miss the last thing the user types. If the field is cleared and a new term is typed quickly, the search runs on an early keystroke and never on the final text. The stale results stay on screen. The search should always end up running on the text the user typed last, once typing pauses.

Today `addDebouncedTextWatcher` fires `onChanged` only when more than `delayMillis` has passed since the previous change. Changes that arrive inside the window are simply dropped. They also refresh `lastChangeTime`, so a burst of typing sends its first change and nothing after it. Clearing the field and typing "A", "An" within the window therefore never delivers "An". I keep the immediate fire after a pause, so the first keystroke still feels instant. When a change lands inside the window, I post a delayed Runnable instead, and every new change removes it before anything else is decided. That way, besides a first change after a pause, only the last text of a burst goes out, `delayMillis` after its final change. The Runnable reads the field's current text rather than a captured string. It also checks `isAttachedToWindow`, so a screen that has already closed gets no callback. I also update the KDoc on the `TextWatcherUtils` wrapper.

The test should pin the exact scenario. After the first search for "Bo" and a pause, it empties the field and types "A" and then "An" in quick succession. It then advances the main looper and asserts that the last search term the server saw is "An", not "" or "A".